The city-picker listener for the edit-personal screen refers to its activity's fields by their old names: districtId, liveAddressText and noLiveAddressTip. The activity's fields have been renamed, so these references need to follow. Otherwise the listener no longer matches the activity and the project does not build.

EditPersonalSelectionListener.onCityPicked stores arg2 as the activity's id. It then sets the live-address label: arg1 when it is non-empty, else arg0 when it is non-empty, else the activity's cityName. Finally it hides the "no live address" hint whichever branch ran. The activity's fields are being renamed to currentPlaceId, liveAddressView and liveAddressTipView, so the listener must use those names or it stops compiling. I keep the behaviour unchanged: same branch order, same cityName fallback, hint hidden in every case. Sibling listeners for the basic-info screen and the other edit-personal pickers get the same kind of rename against their own activities. I still need to check that nothing else in the project reads the old field names.

This is a pure rename, so no new test is needed. A check should confirm that each of the three name cases sets the label and that the hint ends up hidden.